Composition locals in the project are declared through several different wrapper types for the same idea, such as StaticLocal, StaticValueLocal and LocalKey. This makes the code harder to read and to provide values for consistently. The indication-factory local in class d should use the same single composition-local type as the rest of the code.

Class d holds a public static field `a`, documented as a static composition local whose default is LocalDefaults.INDICATION_FACTORY. Today its type is StaticLocal, imported from unnamed. Elsewhere in the project the same concept is being moved onto one type, ProvidableLocal. That covers the config, layout, theme and translation locals and the default filter. Leaving `a` on StaticLocal would keep a second type alive only for this field. Anything that reads or provides it would also need to handle two kinds of local. So I switch the import and the field to ProvidableLocal and keep the same default argument.

The javadoc still says "static" composition local. The default value is unchanged, so I leave that comment alone. The modifier function `a(UiModifier, InteractionTracker, ClickIndication)` probably reads this local to find its ClickIndicationFactory. Its body still needs a look, to confirm that the way it consumes the local works with the new type. I should also check whether any other code still refers to StaticLocal, so the type can be dropped cleanly. A test should pin down that reading the local with nothing provided gives LocalDefaults.INDICATION_FACTORY, and that a provided factory overrides it.